The special plan detail activity is harder to read than it should be. Its onCreate casts every view lookup by hand. A local image view is named as if it were a field. The billing callbacks take parameters called "s" and "thrwbl", which say nothing about what they hold. Please tidy this screen so that the view setup, the purchase callback and the billing error callback read clearly. Nothing the user sees, nothing logged to analytics and nothing in the purchase flow should change. This is a readability pass only.

In onCreate, each view comes from findViewById with an explicit cast: the Toolbar, the description TextView, the two ImageViews, priceText, the plan name and the count TextViews. The Button assigned to purchaseButton even gets an extra pair of parentheses around its cast. The background image view is a local variable, but it is called mBackgroundImageView. That "m" prefix normally marks a member field, so anyone reading the six selector blocks, which each call setImageResource on it, could take it for activity state. It is only used inside onCreate.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. In this project that is probably the case, since the Toolbar comes from the support library, but I still need to look at the compile SDK and the base activity chain through GymonBaseActivity to be sure. If the generic signature is in place, dropping the casts is purely cosmetic. The type is still checked at the assignment, so a layout id bound to the wrong widget class still fails at runtime, just as the cast would have failed. I will keep the declared local types (TextView, ImageView, Toolbar) because they document what each id is expected to be. The fields priceText and purchaseButton keep their declared field types.

For the image view, I am renaming the local to backgroundImageView, with no prefix, to match purchaseImageView beside it. I considered promoting it to a real field to justify the prefix, but nothing outside onCreate needs it, so a field would only widen its scope. The rename has to reach every selector block, from 1 through 6. Any block I miss will not compile, so the compiler will catch an incomplete rename.

In onProductPurchased, the first parameter is the product id: the code compares it against "plan_plus", "plan_legs", "plan_strong_arms", "plan_powerful_legs", "plan_dynamic_chest" and "plan_after_baby", and the log line already labels it "productId". Naming the parameter productId makes the log text and the comparisons read the same way. In onBillingError, thrwbl becomes error. The null check has to follow the rename, so that a null throwable still produces the "null" segment in the event name, as the comment's example of code 3 with no throwable describes. Renaming parameters of an overridden interface method does not affect dispatch in Java. Only the types and order matter, and I am not touching those.

Several things stay exactly as they are. The comparison order and the values of the SPECIAL_PLAN_SELECTOR checks do not change. The literal analytics names "Plus" and "Legs" stay, as do the AnalyticsKeys.specialPlanNameOf calls for plans 3 to 6. The format of the billing error event string stays. purchaseButton is still assigned before the billing processor is created and initialized, which the comment requires because updatePurchaseState writes to the button and to priceText without null checks. I will not reorder anything in onCreate.

No other file should need edits, because every name I change is local to this class. There is no behaviour to pin down beyond the existing behaviour. If there is an instrumented or Robolectric test for this screen, it should launch the activity with each selector value and confirm the title and image resources are still set. It should also confirm that the purchase callback for each product id still shows the matching plan, and that a billing error with a null throwable still logs an event name containing "null" followed by the error code. A successful compile plus those checks will confirm the refactor has no effect.